The import of `com.elvomex.cyclingclub.exchange.Common` sits at the very top of the import block, above the Android imports, in this fragment and many other files. It breaks the project's grouped, alphabetical import order and adds noise to diffs. It should sit with the other `com.elvomex.cyclingclub` imports.

Right now this file imports `com.elvomex.cyclingclub.exchange.Common` on the first import line, ahead of `android.app.Activity` and the rest. The same misplaced line shows up across the record, active, fit, setting, friend and imchat packages, so it was probably inserted mechanically rather than by an IDE's organize-imports. The code compiles either way, because Java ignores import order. The point is readability, and keeping later organize-import runs from producing unrelated churn.

I will move the line into the `com.elvomex.cyclingclub` group, alphabetically between `adapter.NewsAdapter` and `exchange.ServicesBase`. I will not reformat the whole block, because some files already mix groups (`com.lidroid`, `com.welmedor`) in ways I want to keep out of this edit. In the imchat constant class, the import goes after the EaseUI import. Nothing changes at runtime. A compile of the module is the only check needed, confirming that no import was dropped or duplicated in any touched file.